The cast-wise summary screen leaks database cursors. Each time a list is reloaded, the previous query's cursor stays open, and another query cursor in the summary code is never closed. Background paging also adds rows to the list adapter off the main thread and can race with a reload that swaps the cursor. Reloading and scrolling should stay stable and never touch a dead cursor.

Today the list load sets the field cur to a fresh rawQuery result and leaves the old cursor open, even though the comment says replacing it ends paging for the current list. ListDownloadTask keeps reading from that same cur in the background and calls adapter.add directly from the worker thread. ArrayAdapter-style adapters must be changed on the UI thread, so this can fail, and the exception is silently swallowed. Its loop condition is only cur.moveToNext(). There is a check for TempCount==10 inside the body, which probably stops early, but the loop itself does not bound the batch. Separately, the method that walks cur1 never closes it. I'll close cur1 once its loop finishes.

For the list, I'll close and null the old cur before assigning the new query, and update the comment to match. ListDownloadTask then must not advance a cursor that is being closed, so I'll guard the swap and the paging loop with the activity's monitor. The task synchronizes on CastWiseSummary.this so both sides share the same lock. Inside the loop I'll recheck cur != null, bound the batch with TempCount < 10 in the condition itself, and post each add to the UI thread through runOnUiThread. I capture adapter and the row in finals so the posted add targets the adapter current at read time. A test should reload while paging is running and check that no closed-cursor access happens, each page adds at most 10 rows, and old cursors get closed.